On the home page, if I move to a channel tab three or more tabs away from the recommend tab and then come back, the recommend rows never show again. The recommend page should keep showing its rows after any tab switch, however far the jump.

PagerAdapter extends FragmentPagerAdapter and serves the fragments it was given. When the ViewPager scrolls a page out of its offscreen limit, the inherited destroyItem detaches that fragment, and the fragment's view is destroyed. Coming back reattaches the same fragment instance, so a new view is built. The recommend fragment probably builds its list only once per instance, so the new view stays empty. I make destroyItem do nothing. Pages the pager leaves then keep their fragment and view, and the built list survives. The other way would be to make each fragment rebuild its list in every onCreateView. That touches every page class and refetches data on each return, so the adapter is the better place. The cost is that all pages stay in memory, which is fine for a fixed small set of tabs. Replacing the fragment set still drops the old fragments through the fragment manager, so that path stays as it was. I also note the new behaviour in the class comment.

The test adds HomePageFragment, waits until page 0's RecyclerView has more than six children, then selects tab 4. It lets the main looper idle, calls computeScroll twice so the smooth scroll finishes and the pager releases the out-of-range pages, then selects tab 0 and asserts that the rows show again.